JsonUtilComm.jsonToBean takes the target class but hands back an untyped result, so every caller has to cast it to the class it just passed in, for example (DeviceModel) or (HomeDataBean). The home fragment, main fragment, JSON parsing helpers and several activities all repeat this. The casts add noise and let the cast type drift from the class argument without the compiler noticing. Callers should get a value of the requested type directly, with no cast, and parsing behaviour should stay the same.

Today HomeFragment calls JsonUtilComm.jsonToBean in several places: for each HomeDataBean in the health-type loops, for DeviceModel in the 10037 response and in the cached-device restore from spUtils.getDevice(), for AnomalyRangeBean in 10038, and for each WaterBallBean in the water-ball list. Every one of these calls is wrapped in a cast to the same class that is passed as the second argument. MainFragment, JsonParse, PaymentMethodActivity, EcgHistoryActivity, PatientAppraiseActivity and SettingActivity follow the same pattern. JsonParse even says in a comment that the result "is cast to the requested class."

The cause is the helper's signature. Because every caller casts, jsonToBean probably declares a plain Object return even though it receives a Class argument. That argument already carries the type information. I will make the method generic, so that a Class<T> argument gives a T result. Then the compiler ties the return type to the argument, and the casts become redundant.

I considered two other options. Keeping the casts would still compile, but they would stay as noise, and they do nothing to stop a cast from drifting away from the class argument. Adding typed wrapper methods for each bean would multiply code for no gain. A generic signature is the smallest change, and the body probably needs no more than its declared return type adjusted. I still need to look at how the body builds its result, so that it returns T without an unchecked warning of its own.

Runtime behaviour should not change. Whatever jsonToBean returns for malformed or empty input today, it returns the same way afterwards. HomeFragment still checks bean != null before reading getHealthType. Paths that use the result directly, such as anomalyRangeBean.toString() or passing deviceModel into initDeviceData, behave as they do now. The list-building loops in JsonParse, EcgHistoryActivity and the WaterBallBean code keep adding each parsed element in array order. Nested classes such as AbnormalRemindInfo.DataBean.ListBean infer just as well as top-level ones.

Besides the helper itself, I need to remove the casts at every call site in the project, including files I have not opened yet. Leftover casts would still compile, but would now be pointless. I also need to check for any caller that passes a Class whose type does not match the variable it assigns to, because that will now fail at compile time instead of at runtime. A test should check that jsonToBean, given a small JSON string and a bean class such as DeviceModel, returns an instance of that class with its fields filled. The test should assign the result without a cast, so the typed signature is itself checked by the compiler. Its result for invalid input should match what the helper returns today.